The asynchronous remove and purge operations for a queue leak resources and can crash. When no channel is registered for the queue, they open a fresh channel on the connection and never close it, so every such call leaves an orphaned channel behind. If the connection itself cannot be obtained, they fail with a null dereference instead of quietly doing nothing. Temporary channels should be closed once the operation finishes, even when it fails, while registered channels are left open.

Right now removeQueue and purgeQueue look up a channel in manager.getChannelList() by queue name. If none is found, they call getConnection().createChannel() directly. The comment on getConnection says it returns null when creation fails, so that chained call throws a NullPointerException in exactly the case the later "channel != null" check seems meant to cover. And a channel opened this way is never stored and never closed. Each call on an unregistered queue therefore leaks a channel on the broker connection, and channels are a limited per-connection resource.

I'll fetch the connection into a local first and only create a channel if it is non-null. I'll also record whether this method opened the channel. The queueDelete and queuePurge calls go inside a try/finally that closes the channel only when we opened it. Channels that came from the registry belong to the manager and must stay open, so closing unconditionally would be wrong. The finally block matters because queueDelete or queuePurge can throw an IOException, and the temporary channel must not leak on that path either. Closing goes through a small private helper that catches and logs any exception from close(). That way a close failure never replaces the real exception from the operation and never turns a success into a failure. Logging with printStackTrace is crude but probably fine here.

The return values and the IOException signatures stay the same, so callers need no changes. Tests should cover four cases. With a registered channel, the operation runs and the channel is not closed. With no registered channel, a new channel is created, used and closed. If the operation throws, the temporary channel is still closed. With a null connection, the method returns normally without throwing.